When the home card flipper fades from one card to another, the old card's view stays attached to the flipper and the card is never told it has gone off screen. Each switch then leaves a stale view behind and a card that still behaves as if visible. After the fade ends, the previous card should be detached and notified.

Right now the fade-end callback swaps `currentPage` to the new card, clears the in-animation so later flips do not replay it, and posts a runnable to the main looper that only calls `hidePlaceholder()`. Nothing ever removes the outgoing card's view or calls `onHidden()` on it. So views pile up in the flipper, and the old card probably keeps doing whatever it does while it believes it is showing.

I capture the old `currentPage` in a final local before reassigning it, then do the cleanup inside the same posted runnable. That keeps view removal out of the animation callback, just as the placeholder removal already is. I skip the cleanup when there was no previous card or when it is the same card flipped to again. I call `removeView` only if the old view is non-null and its parent is still this flipper, since it may already have been detached by the time the runnable runs. A test should check that after the fade the old view is no longer a child, `onHidden()` fires once, and flipping to the same card removes nothing.